The startup screen registers the per-site base URLs for the mall, property and investigation services under hand-typed key strings. Those keys live in two places in that file and must also match the keys the API interfaces use to pick a domain. A typo in any one of them would silently send requests to the wrong host. Its response callback class also has the same name as the field that holds the presenter, which makes the code hard to read. I want the domain keys shared from one place, and the callback named consistently with the cleanup in the other activities.

Right now `onCreate` builds `baseUrlPresenter` by passing `new baseUrlPresenter()`. The field and the private inner class that implements `DataCall<Result<BaseUrlBean>>` share exactly the same name, so the line reads as if the presenter is being handed to itself. When the response code is "0", `onSuccess` stores the op code and the bean, then calls `putDomain("api", ...getScUrl())` and `putDomain("property", ...getWgUrl3())`. After that it sets the site code and jumps. `defaultJump` repeats "api" and "property" with fixed hosts and adds "investigation".

The problem is that these literals are a contract with whatever reads the domain name on the Retrofit side. Nothing ties the strings here to the ones there. I'll route all three through the `Api` class as `Api.TEST_SHOP`, `Api.TEST_PROPERTY` and `Api.TEST_INVESTIGATION` and import it. I still need to check whether those constants exist there already. Their values must be exactly what the service interfaces expect, and probably they should hold "api", "property" and "investigation" unless the interfaces change at the same time. If the values drift, `putDomain` still succeeds but the switch never applies. I'd rather have one source of names than keep a private set of constants in this activity, because that would not remove the duplication with the interfaces. Ideally the interface headers should reference the same constants, so I need to look at how they name their domains.

For the callback, I'll rename the class to `baseUrlPresent`. That matches the "…Present" suffix the other activities use in this cleanup, such as `payPasswordPresent`, `changeRecordPresent`, `rechargePresent` and `updateAppPresent`. The name is only used inside this class, so the constructor call is the only other place to update. The error branch and `jump()` keep their behaviour.

A test should pin down two things. After a successful response with code "0", `RetrofitUrlManager` must resolve the shop and property keys to `getScUrl()` and `getWgUrl3()`. After `defaultJump`, all three keys must map to their default hosts. Both checks should look the keys up through the shared constants rather than through string literals.